Fragments that cache their root view and return it again from onCreateView have two problems. First, a banner that was hidden because there was no network at first stays hidden after connectivity returns, even though an ad is requested into it. Second, when the cached view is returned, it can still be attached to its old parent, which breaks showing the fragment again. Ads should reappear once the network is back, and re-showing the fragment should work reliably.

Right now onCreateView builds rootView only on the first call and returns the same object on later calls. When there is no network, the AdView is set to GONE. loadAd only builds an AdRequest and calls loadAd. Nothing ever sets the view back to VISIBLE, so on a later pass with a network the ad loads into a hidden banner. The existing comments even say as much. Also, the comment in onCreateView asks that the reused view not still be attached to an old parent, but nothing enforces that. If the fragment manager adds a view that already has a parent, it probably throws.

I'm putting the visibility reset inside loadAd rather than in the network branch of onCreateView. That way every caller of loadAd gets a visible banner. In onCreateView itself, just before returning rootView, I remove it from whatever ViewGroup it is still in. This check has to run on both the first and later calls, and it does nothing when there is no parent. The same bug pattern shows up across the Grammar, Message, Drafting, Diary, Notes, Explanation, Postposition and Number fragments, so each one gets the same two edits. The stale comments also get rewritten. A test should recreate the fragment after it has been shown offline and then online. It should check that the AdView ends up VISIBLE and that returning the view does not fail because it still has a parent.